The response handlers keep one-use local variables, such as a constant empty `errmsg` string that is used only to build an `ApiException` that gets logged. This adds clutter without meaning. I want it inlined so the error paths are shorter and easier to read, with no change in behaviour.

In RegisterGuestResponse there are two failure paths. One is the catch block after a successful code, and the other is the non-success branch. Each calls `request.onRegisterFailed(code, NetworkUtil.getCommonErrorMessage(code))`, declares `final String errmsg = ""` and logs `Debug.e(new ApiException(errmsg, code))`. The variable is always the empty literal, so it says nothing. In the catch block it is also declared before the failure callback but only used after it, which makes the flow harder to follow. I'll pass `""` directly to the `ApiException` constructor. Evaluation order and arguments stay the same: the callback still fires first, then the exception is logged.

The same pattern repeats in the other response classes, so I'll clean up CompletionResponse, SimpleResponse, PasswordLoginResponse, UserInfoResponse, LoginResponse, EmailBindResponse and CreateOrderResponse in the same way. Where the message is `"" + e.getMessage()`, the expression moves inline unchanged. A test only needs to confirm that the failure callbacks still receive the same code and common message.